When a member taps the camera item for the first time, the app asks for the camera permission but then acts as if it had been refused. Granting it does nothing, and the member has to tap again to open the camera. The answer to the permission prompt should itself open the camera when granted, and run the denial path only when refused.

Right now requestCameraPermission, on the first ask (when shouldShowRequestPermissionRationale is false), calls fragment.requestPermissions with request code 0 and then immediately runs onDenied. The prompt is still on screen at that moment, so the caller treats the request as refused before the member answers. Nothing ever receives the result, which means a grant never starts the camera. The fix is to wait for the answer. The host's BaseActivity.onRequestPermissionsResult already handles request 777 and runs a callback stored in PermissionManager.pendingCallbacks under the activity's hash code. So I build a PermissionCallback with onGranted and onDenied, store it under fragment.requireActivity().hashCode(), and ask through ActivityCompat.requestPermissions on the activity with code 777. I do not override the fragment's own result handler. Reusing the existing activity route probably keeps the behaviour consistent with other permission requests, though I should check that BaseActivity really clears the entry and picks the right branch. The javadoc needs rewording so it describes when each callback runs.

For the test, I keep the PermissionsRequest from getLastRequestedPermission and still check that the permission is declared. Then I grant it and deliver the result by calling activity.onRequestPermissionsResult with that request code. The test should assert that ACTION_IMAGE_CAPTURE starts without a second tap. The rationale/settings branch stays as it is.